In My Account's add-address flow, the address form opens without the looked-up CEP's address filled in. After the user submits it, the flow jumps straight to a result screen. Instead, the form should open pre-filled from the CEP, like the other flows. Submitting should then continue to the flow's own next step, a confirmation, where the new address's phone number and nickname are asked for.

When the CEP step finishes, the view model stores modelArgument in state and picks a loader per flow through navigation.setOptionalCallbacks. Account creation and password update use AccountNavigationAction, the adapted card request uses AdaptedCardRequestAction, and everything else falls to RegisterCardAction. Add-address has no stored user, so it probably falls to the default, and the form never gets the CEP's address. On submit, onAddAddress calls navigation.showResult(address, null), which skips the step where the other flows go.

I'm adding an onAddAddress callback at load time that dispatches field actions from state.modelArgument. It does nothing when modelArgument is null. On submit I'm dropping the special case so add-address uses the default navigation.setFlowState(address, state.phoneNumber, null, null) like every other flow. ShowAddAddressTitleAction also needs to set hasAddressName alongside addPhoneNumber. Tests should check that add-address pre-fills the fields from the CEP result and that submit calls setFlowState rather than showResult. I still need to look at how setFlowState routes add-address to its confirmation.